The login page gives no way to choose the account region, even though both sign-in tabs use it. Today the region is only ever set somewhere else, and the sign-in test has to set it in code before it opens the login page. A user who lands on the login page cannot see which region will be used and cannot change it. The login page should show the current region, with its name and dialling code, or a "select area" prompt when none is set. Tapping it should open the app's existing region list, and the chosen region should be kept and shown as soon as the user returns.

Today `NewImiLoginActivity.initData` is empty, and `onClick` only handles the back button and the register link. `onActivityResult` only reacts to a successful registration. Nothing on the page reads or writes the code country. The sign-in test admits this: before opening the login page it calls `ILCountryManager.getAppCountryList`, waits for the "CN" bean, and calls `setCodeCountry` directly. Its comment says "nothing on the login page sets it". The tabs then read that value, so the test passes only because it sets up state that no real user could reach from this screen.

The app already has a region page, `CountrySearchCodeActivity`, reached through `RouterKey.toCodeChoose` with a result request code. I would rather reuse it than build a second picker into the login page. It already loads the country list, supports searching, and returns the chosen abbreviation under `RouterKey.KEY_COUNTRY_RESULT`. On the login side, tapping the region row passes the current country's domain abbreviation, or null when none is set, so the list can start from the existing choice.

When the result comes back with `REQUEST_SERVE_CHOOSE_CODE` and `RESULT_OK`, I look the abbreviation up through `ImiSDKManager.getAppCountryMgr().getBeanByAbbreviation`. I then store it with `setCodeCountry` and refresh the label. I go through `ImiSDKManager` rather than `ILCountryManager` so that this page uses the same entry point that reads the country back. A cancelled pick, a null intent or an abbreviation that does not resolve leaves the stored region and the label alone. `initData` shows the stored region on entry. A missing country shows only the "select area" string, and a set one shows that string followed by the area name, " +" and the code.

The region row needs a click listener in `setListener`. The login layout probably needs that row with a matching id, and that still needs a look. The strings used are `imi_login_select_area` and the area name and code from `ILIotCountry`.

The sign-in test should now drive this flow instead of writing the setting directly. It clicks the region row and expects `CountrySearchCodeActivity` to open. It waits until the recycler in that page has an adapter with items; the mocked countries endpoint returns only China with code 86. Robolectric does not lay out views on its own, so the test measures and lays out the list before taking its first child. That child may be the `SettingsItemViewV2` itself or a group wrapping it, and the test should accept either. It ticks the row's checkbox and presses next. Robolectric also does not deliver the result back to the opener, so the test feeds the region page's result code and intent into the login activity with `receiveResult`, then idles.

After the password sign-in finishes, the test should assert that the region label contains "+86". This checks the visible outcome, and the existing request assertions continue to show that the chosen region reaches the sign-in call.